In the radio drama detail page's chapter sheet, after the order toggle switches to newest first, tapping a row plays a different episode than the one the row shows. A tapped row should always start the episode printed on it, in either order, so listeners get what they picked.

In the sheet's onItemClick, when isOrder is set, position1 is mirrored to mListBeanList.size() - position1 - 1. That index then reads mListBeanList and goes to setChapterListSelect. But the toggle reverses mListBeanList in place through Collections.reverse in orderIndex. So the mirror flips the order a second time, and the top row of a newest-first sheet resolves to the oldest chapter. The fix is not to drop the mirror entirely, because the middle chapter list stays in server order and still needs the mirrored index. So I keep two values: position1 reads mListBeanList and sets nowChapterId and mNowChapterBean, and a separate chapterIndex, mirrored only when isOrder is set, feeds setChapterListSelect.

orderIndex builds a fresh GuangbojuOrderAdapter but assigns it only to its parameter, while radioUseCdCoupon and radioSeeAdUnlockCD read the mOrderDialogAdapter field. I make it replace the field as well. Because the rebuilt adapter probably carries no listeners, the toggle handler must reattach childClickListener and the item listener. To allow that, I hold the item listener in a local variable. The test pays for radio 1 and sets progress on chapter 1002, then opens the detail and waits for "已更新3话". It opens the sheet and taps iv_oreder2, and asserts that row 0 reads "第3集 长歌" and that tapping it plays KEY_MUSIC_ID 1003.